The table header binding and the plain header binding sit side by side in the hierarchy, so callers can't treat a table header as a header. HeaderBinding also doesn't expose the action panel's image buttons, texts and layout. TableHeaderBinding should be a HeaderBinding, and HeaderBinding should carry the action panel views, so layouts that include a header can bind them consistently.

Right now HeaderBinding extends ViewDataBinding directly. It passes the component and root, swapped when the component is a View, plus a local field count of 0, and it passes none of its views up. TableHeaderBinding extends ActionPanelBinding and picks seven views itself: four ElasticImageViews, two TextViews and one RelativeLayout. So the header variables (mRoundId, mHeaderTitle, mModel and the others) and the action panel views never meet on one type. I'll insert HeaderBinding between ActionPanelBinding and TableHeaderBinding. HeaderBinding takes over the exact pickView calls TableHeaderBinding made, keeping the same types and indices and the same component/root swap. TableHeaderBinding then just forwards bindingComponent, root and views unchanged. Because of that, HeaderBinding's swap still receives the original arguments and isn't applied twice.

This means HeaderBinding now needs imports for ElasticImageView, TextView and RelativeLayout, and it no longer needs ViewDataBinding. Other direct subclasses of HeaderBinding probably need a check: they now inherit the action panel fields, and those fields come back null when a view isn't passed. A test should pin down that a TableHeaderBinding built with a mixed views array puts the first four ElasticImageViews, the first two TextViews and the first RelativeLayout into the same action panel fields as before.